In WebLayout, the field that holds the inflated root view is named refreshLayout. It is a plain LinearLayout, not a refresh container, so the name misleads anyone reading or changing the class. It should be named for what it is, the root of the web layout, and behavior should not change.

WebLayout inflates R.layout.fragment_twk_web, casts the result to LinearLayout and stores it in refreshLayout. It then finds the WebView inside that view, and getLayout() returns the same view. The comment says the layout's root must be a LinearLayout. Nothing in the class does any refreshing. The name probably dates from an earlier pull-to-refresh container, and it now suggests behavior that is not there.

I'll rename the field to rootLayout. That describes it as the inflated root and keeps LinearLayout as the type, so the cast and its comment stay valid. The field is private, so the rename stays inside this class. I'd still check whether other files mention the old name in comments, and whether the layout XML still has a LinearLayout at its root. No test is needed beyond confirming that getLayout() still returns the inflated root and that the WebView is still found.